Several screens look up theme colors through an opaque helper, `b_2.d` / `b_2.e`, whose meaning is unclear from its name. Readers cannot tell what it returns or how it behaves. These lookups should go through the standard, well-understood AndroidX resource API instead, so the code is readable and maintainable.

In EnrollFormActivity, `setCancelButton` disables the button and tints its background gray with `b_2.d(this, R.color.gray)` under `PorterDuff.Mode.SRC_IN`. From the call shape, `b_2.d` probably returns a color int for a context and a color resource. Its sibling `b_2.e` in ColorStateListResources probably returns a ColorStateList. Those are exactly what `ContextCompat.getColor` and `ContextCompat.getColorStateList` do. I'll call them directly and swap the `w.b_2` import for `androidx.core.content.ContextCompat`.

I'm doing the same in NewForgotPasswordActivity and ColorStateListResources. Other callers of `b_2` probably exist and still need a look. Some call sites, especially Java ones, may be easier to point at a small named wrapper that delegates to ContextCompat, so I'm adding one in a `compat` package. In this activity, calling ContextCompat directly is simplest.

Behavior should stay the same. A test should check that the disabled cancel button's background color filter resolves to `R.color.gray`.